Our frame and view code is full of redundant casts, left over from APIs that used raw types. In WorkingTreeFrame, the log resolver and the tab-state lookup cast values that already have the right static type. This noise hides real intent and makes future refactors riskier, so the casts should go without any change in behaviour.

In WorkingTreeFrame, the logResolver lambda casts its argument to RepoRef before passing it to findTabState. The lookup method also casts lookupResult.first to RepositoryTab and lookupResult.second to FileStatus, even though lookupResult is already declared as ApiPair<RepositoryTab, FileStatus>. The generic parameters already give those types, so the casts do nothing. The lambda cast is probably left over from when the resolver's parameter was raw or Object-typed. I should confirm that the functional interface behind logResolver now hands over a RepoRef, or at least something findTabState accepts. Otherwise removing that cast breaks compilation or picks a different overload.

I'm not adding @SuppressWarnings or reshaping the code. I'm just dropping the casts where the declared generics make them redundant, and doing the same sweep elsewhere: RepositoryPanels' chooser and entry loops, and LogView's for-each loops. Each of those depends on the getters and variables now having specific declared types, which still needs checking. No behaviour changes, so the real test is a clean compile. Existing tab lookup and log resolution tests should pass unchanged.